The room3 tests keep their own copy of steps that the room tests already have: building backend rows, waiting on the app, tapping a view, logging a phone in, creating a voice room, opening it by link, and reading the texts a view shows. The two copies have already drifted; room3's voice room, for example, is created without the IM room code. I want one set of in-room steps that both test packages use, so a fix to how a test logs in, opens a room or reads a screen happens once and applies everywhere. What the tests check must not change.

Today `Room` in `net.mitetec.live.room` is a package-private final class. Its static helpers are package-private too: `row`, `waitUntil`, `click`, `room`, `gold`, `me`, `login`, `open`, `withText`, `find` and `shown`. So only code in the room package can call them. `Games` in room3 repeats most of these almost word for word. Its `row`, `waitUntil`, `click` and `open` match. Its `room` builds the same voice room except that it never sets "roomCode". Its `login` repeats the animator scale, the registered login and the microphone grant, and also grants the two storage permissions. Its `shown` helper is called by tests such as `LuckyWheelTest`.

The duplication exists only because Java visibility stops room3 from reaching room's helpers. The smallest fix is to make `Room` public and open up the helpers room3 needs, or will plausibly need: the ones listed above. The private constructor stays, so `Room` is still a bag of static steps. Helpers that only serve `Room` itself stay package-private, such as `texts` and the user lookup. I keep the doc comment accurate by naming both packages as its users.

I could instead move the shared steps into `AppStart` or into a new common helper class. `AppStart` is about starting and driving the app in general, though, and these steps are specifically about being in a room. A new class would just be a third home for the same code. `Room` is already the fuller, more carefully written copy, since it sets the IM room code and has the view-search helpers, so it should be the single source. A shared base class for the tests would be heavier and would not fit helpers that are called statically.

`Games` then becomes a thin layer that adds only what room3 needs beyond `Room`. Its `login` calls `Room.login(phone)`, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and still returns the userCode. `Room.login` already grants RECORD_AUDIO and turns animators off, so neither needs repeating. Its `dialog` lookup and `ownRoom` stay. Its copies of `row`, `waitUntil`, `click`, `room`, `open` and `shown` go away. Every room3 test that used them has to switch. `DiamondRankTest` and `LuckyWheelTest` change their static `row` import and call `Room.waitUntil`, `Room.click` and `Room.shown` directly, and the other room3 tests probably need the same edit. Any remaining `Games.` reference to a removed helper will fail to compile, which makes the sweep easy to finish.

One behaviour shift needs care. If `ownRoom` now builds its room through `Room.room`, room3 rooms gain "roomCode" equal to the ownerCode, where before they had none. That is probably what the app expects of a real voice room. Still, I should check that no room3 test depended on the code being absent, for example through IM joining or how the room screen starts up. Callers that pass their own "roomCode" in the extra fields still win, because the fields are applied after the defaults.

No new test is needed, because this is a refactor of test support. The existing room and room3 suites are the check. They should compile against the shared helpers and keep passing with the same assertions. The lucky wheel, diamond ranking and the other room3 flows should show the same texts and reach the same dialogs as before.